The wallet screen's transaction history is hard to follow and easy to break. Each history row comes back from the repository as a general cache-entry object, so the screen reads the row's money amount from a field called `id`. That amount decides the fallback label (top-up or usage) when a title is blank. The shopping-pack rows also check the pending purchase through an oddly named local that only mirrors the pending-pack state. Wallet history should have its own clearly named record with a real amount field, and the surrounding names should say what they mean. What users see must not change.

Today `getTransactionHistory` in the repository builds each item of "/wallet/history" as a `CacheEntry`. It passes `rial` first and then the `note` and `kind` strings. The wallet screen casts every list item to `CacheEntry` and reads `cacheEntry.title`, `cacheEntry.timestamp`, and `cacheEntry.id` as the amount. So the value that picks the blank-title label reaches the screen under the name `id`. Zero and positive amounts get the top-up label and negative amounts get the usage label. Whether or not the value is right, the name hides what it is, and any later change to the cache type could quietly break the wallet rows.

I want wallet history to have its own record type with fields named for what they hold: `title`, `amount`, `timestamp`. The repository should construct it, `getTransactionHistory` should return a list of it, and the screen should cast to it and read `entry.amount`. I still need to check that `rial` maps to `amount` in the new type's constructor and that `note` maps to `title`. Getting that order wrong would swap fields without any compile error. I also need to check whether anything else still uses `CacheEntry` for history. Callers I haven't checked yet may depend on the old return type.

In the pack rows, `monoColor` is assigned `pendingPack` on both branches: the one where the cached shopping-bag vector in `G3.l_2.e` already exists and the one that builds it. The assignment even sits between path commands. The variable exists only to be read later in the check that compares the pending value against `pack.sku` and `pack.id`. I'll drop it and read `pendingPack.getValue()` directly. The vector caching stays: build once when `G3.l_2.e` is null, then reuse. Only the branch's shape changes, to a single null check. There is no path where the two values differ, so the spinner-versus-price logic stays the same. The price still shows only when neither id matches and `WalletStore.purchasing` is false.

The remembered text-field handler `ValueSetter2` is used across several screens, including this one's search field, the ticket reply, and the feedback title, description and dialog text. Each one is created once with its state and an integer selector. I'll give it a name that says it sets a text state from input, and update every call site together, keeping the selector numbers as they are. Missing one call site would stop the build, so the compiler will catch any I miss. The Firebase token listener's `ActionHandler2` in the repository gets the same treatment. The feedback dialog also holds an unused `courseTitles` local, which I can remove while I'm in there.

Edge cases to keep in mind: an amount of exactly zero must still get the top-up label. A blank title must still be replaced. A timestamp of zero or below must still skip the date line, and both the English and Persian-calendar formatting paths should stay untouched. The search handler stays remembered with no keys, so the `queryState` captured on first composition remains in use.

A test should feed a history item with a blank note and a negative `rial` and check that the usage label appears with that amount. A second history item, with zero, should show the top-up label. A pack test should set the pending value to a pack's `sku` and then to its `id`, and expect the progress state instead of the formatted price each time.